The click dispatcher is hard to read and partly wrong. It imports types with unclear names (a date picker, a back-stack helper, a player-command type) and refers to the indicator settings dialog by a name that no longer matches the rest of the dialog code. The quiz "back" action calls the fragment's onDestroy by hand, which breaks the fragment lifecycle. The dispatcher should use the real AndroidX, Material and Media3 types and the settings dialog's current name, and leaving a quiz should stop its timer without calling lifecycle callbacks directly. This keeps it consistent with the other listeners that use that dialog.

ClickDispatcher switches on an integer to decide what a click does. Several branches use types with unclear names. The auth back button builds an x0_2 record from the fragment manager, null, -1 and 0, and passes it to fragmentManager.w(..., false). The picker branch finds the clicked row with dialog.list.H(dialog). Case 12 casts to l_2 and calls k(). All of these have plain public equivalents. Popping the back stack is fragmentManager.popBackStack(). The row position is the RecyclerView's getChildAdapterPosition on the dialog's itemView, and the existing NO_POSITION guard and the selectedAdapter identity check still apply to it. The date picker is MaterialDatePicker<*>, read through its selection property. PlayerCommands becomes an alias of androidx.media3.common.Player, which matches how the related listeners now import it.

The rename of IndicatorSetsDialog to IndicatorSettingsDialog has to be made everywhere together, or the build breaks. That covers the cast in case 5, MultiClickListener, StrokeStyleClickListener, MovingAverageTypeClickListener, PeriodTextWatcher, NoOpClickListener's static defaultCode read, and both constructions in IndicatorToggleHandler. Any remaining references in files I haven't opened still need a search.

Case 10 is the real behavior fix. Calling QuizFragment.onDestroy() by hand runs teardown outside the framework, and the framework will call onDestroy again when the fragment really goes away. All the dispatcher needs to do is stop the quiz timer before ActivityLesson.onBackPressed(). So it should cancel c.timerJob, and this probably means I must check that timerJob is visible and nullable on QuizFragment. A test should check three things. Pressing back in a quiz cancels the timer job and does not call onDestroy twice. The auth back click pops exactly one entry. A click on a picker row selects that row's adapter position, and a click that returns NO_POSITION or comes from a different adapter leaves the selection unchanged.